Event handlers across the app, including ReadStatisFragment, switch on bare numeric request ids such as 805 and 204. These are hard to read and easy to mistype, and a renumbered request breaks silently. Handlers should refer to request ids by meaningful shared names instead.

In ReadStatisFragment's event handler, once the tag matches TAG, it switches on action.reqid with literal cases. Case 805 takes the class statistics as a TreeMap of ClassStat, builds a bracketed id string, and requests user info through UserInfoActionFactory. Case 204 takes the user map when error is 0. Neither number explains itself, and the same 204 also appears in MycenterFragment and MessageFragment. If the server-side ids ever move, every copy has to be found by hand. I will use the shared ReqID constants: CLASS_STATIS_INFO for 805 and GET_USER_DATA for 204.

Java switch cases need compile-time constants, so the ReqID fields have to be static final ints. The values must match the old literals exactly, or these branches stop firing without any compile error. Nothing else in the handler changes. A test should post Actions with each id under TAG and check that statLists and userMap fill as before. Other fragments get the same cleanup, and ReqID, EngineID and UIReqID values each need a look.